The location listener interface misnames what it holds. Its methods talk about adding a callback and getting a callback list, but the implementation keeps one dispatcher field and replaces it on each call. The names suggest that several callbacks pile up, which they do not. The names should describe the single replaceable dispatcher so callers are not misled.

Today the ListenerHolder interface exposes getCallbackList and addCallback. In the LocationServiceClient implementation, addCallback just assigns its argument to a dispatcher field, overwriting any earlier one, and getCallbackList returns that same field. LocationCallbackTransport calls addListener, which forwards to addCallback. Its onLocationResult, onRegistrationRemoved and onLocationAvailability each build a fresh notifier and pass it to notifyListener on what getCallbackList returns. clearListeners calls clear on it. So "add" and "list" describe behaviour the code does not have. The value is one framework ListenerHolder, and a second call replaces the first.

I'm renaming the pair to getDispatcher and setDispatcher, and the parameter to dispatcher with this.dispatcher in the setter, so the names match the field. I'm not changing the semantics to keep a real list. Nothing needs several dispatchers, and that would change delivery. The transport's addListener keeps its name for now, but its call sites and any other implementers of the interface still need a look. A test should pin down that setting twice leaves only the last dispatcher receiving notifications, and that clearListeners still stops delivery.